The auth handler should build cleanly with explicit types where it reads request bodies and refreshes the API list. Today it relies on the compiler inferring that `content()` returns a `ByteBuf`, that the parsed `expire` value boxes to `Long`, and on a typed iterator over `Constant.API_LIST`. Those spots are the likely trouble points if the declared types behind them differ. I want the casts spelled out in those places so the code compiles without guesswork. Parsing, buffering and pruning of stale API names should behave exactly as they do now.

Right now the handler reads bodies in two places. For `LastHttpContent` it takes `content()` and drains it into byte arrays while it is readable, and that branch sits before the `HttpContent` branch on purpose. For plain `HttpContent` it does the same buffering. When the auth server answers, it reads `data`, compares its MD5, and fills or updates `Constant.API_LIST` with `apiName` → `expire`. On the first fetch (`flag` true) it puts entries directly. Later it walks `entrySet()` with a `Iterator<Map.Entry<String, Long>>` and drops names missing from `apis`.

Every one of those reads leans on declared types lining up. `content()` has to be typed as `ByteBuf`. `expire` has to fit `Long` in the `put`. The iterator's generic type has to match what `API_LIST` exposes. I'd rather state these conversions outright: cast both `content()` results to `ByteBuf`, cast `expire` to `Long` at the `put`, and cast each `it.next()` to `Map.Entry<String, Long>`. I could instead change the declared types of `API_LIST` or the parsing of `expire`. That reaches into other code, though, and this handler is the only place I'm touching, so local casts keep the change contained. The join in the email-list helper gets a named local before returning. That is purely cosmetic, and it still returns null for an empty list.

There is one risk I need to weigh. In the plain-content branch I'm casting `msg` to `DefaultHttpContent` before calling `content()`. Any `HttpContent` that isn't a `DefaultHttpContent` would then throw `ClassCastException` instead of being buffered. `LastHttpContent` is caught by the earlier branch, so that case is fine. Whatever else the pipeline can deliver here still needs a look before I rely on this. A cast on the `HttpContent` interface would avoid the issue entirely. The `(Long) expire` cast is also a concern, because it will fail at runtime if `expire` is ever something other than a `Long` or `long`. I need to confirm how it is produced.

Tests should send a request body split across chunks with a final `LastHttpContent` and check that all of it is buffered and parsed. They should also check that a refresh with one name removed drops it from `API_LIST` and keeps the updated expiry for names still listed. Finally, they should check that the first fetch populates the map directly.